The download progress handler in BackGroundService reads the "size" value from the message bundle and then throws it away in three cases. These calls do nothing, confuse readers about whether size is used, and set off lint warnings. Clean them up without changing how the handler behaves.

In the Handler inside BackGroundService, cases 1 (download start), 3 (downloaded size) and 2 (file size) each call msg.getData().getInt("size") as a bare statement. The result is never stored or used. Besides that call, the cases only log and, for case 1, set isDownloading to true and isDownloadComplete to false. getInt on a Bundle has no side effects beyond reading, so these calls are dead. A reader could easily think size tracking exists when it doesn't.

I could wire the value into a field for progress reporting, but nothing here consumes it and no such feature is asked for. So I'll just delete the three calls. The printLog calls and the flag assignments must stay exactly as they are. Nearby cleanup in NotificationUtil and WydCommonUtil inlines redundant locals in the same spirit. There's not much to test beyond checking that case 1 still sets isDownloading true and isDownloadComplete false, and that each case still logs its message.